The history list request in HistoryManager hard-codes the backend base URL. Other managers do the same, and some point at a different host than others. The base address should come from one shared place so the app talks to one consistent backend and switching servers needs no hunt through every manager.

Right now HistoryManager calls HttpUtil.post with a literal base URL string for the "history/listHistorys" endpoint. The same pattern repeats across ChannelManager, BannerManager, CollectionManager, NoteManager, OrganManager and UserDigestManager. Some of them use one host and some use another, so the app is probably split between two backends without anyone meaning it to be. Every server move or environment switch means editing each literal by hand, and that is how drift creeps in.

I'll point the call at the shared constant in the project's Config class, API_HOST2, and import it. Only the base argument changes. The endpoint path, the page and count params and the listener stay as they are. A per-manager constant would just move the duplication around, so I'm not doing that. I still need to check that API_HOST2 carries the trailing slash HttpUtil expects when it joins base and path. Whatever Config holds, the history endpoint must be served there. A test should check that the resolved request URL is the Config base plus "history/listHistorys".